Methods across the applet code carry meaningless short names such as y4, q2, u3, j10, a5, b5 and s2, and the tests call them. That makes the tests and the applet hard to read and maintain. Each method should get a name that says what it does, and the tests should use those names.

The applet code calls methods whose names say nothing about their purpose. Printer.y4 takes a document and, judging by the test, issues showDocument redirects to a target chosen from system properties. The transition's q2 draws an item from the offscreen buffer onto the screen graphics. In jDoc, a5 shifts a rectangle by the top item's scroll offset before passing it to b5, and b5 unions it into dirtyRect and repaintRect. I am renaming them for what they do: redirect, perform, markDirty, markScreenDirty, createOffscreen, requestTransition, printDocument, findItem and dispatchToRef.

This is a rename only, so behaviour must not change. Every caller has to follow, including jDoc's paint path, which calls pendingPaint.focusOwner.q2, and other files that probably still need a check. If any of these methods is overridden in a subclass, the override must be renamed too, or it will silently stop being called. The existing tests already pin down the behaviour: which redirect targets come out for each property value, and the tilesX and steps counts and pixels after a transition. They only need to call the new names and should still pass unchanged.